The JSON parser's literal-reading helpers for false, true and null, and the colon-position helper, each store their result in a throwaway local just to return it. This is noise that static-analysis cleanup flags. Tidy it up without changing what any parser method returns or throws.

In the parser, the method that reads "false" builds a local Boolean set to Boolean.FALSE and returns it. The "true" reader does the same with Boolean.TRUE. The null reader assigns JSONObject.NULL to an Object local before returning it. The colon-finding helper copies theColon into colonPosition and returns that copy. None of these locals is read anywhere else, so each one is a redundant assignment. I'll return the value directly. The comment explaining why the null reader returns the sentinel rather than null stays, because it still describes the return statement.

This is the same kind of cleanup that is probably happening elsewhere: dropping casts that are no longer needed and inlining stream or string locals. No signature or control flow changes. The exception paths before each return stay as they are. Existing parser tests should cover it. They need to confirm that false, true and null still parse to Boolean.FALSE, Boolean.TRUE and the JSONObject.NULL sentinel, and that the colon position comes back unchanged.